The conversion options dialog has several faults. It throws when it opens without file info, and it throws in the apply and store paths when the column-names or account-number controls were never built for the current format. The PDF language drop-down never shows the saved language or the locale default, because the stored value does not match any entry. The account and statement pickers list "5th" twice, so the sixth entry is mislabelled. The page-width field is left blank instead of showing the saved value. The dialog should open, show and save reliably for every format.

The dialog builds its controls based on format and features, so many fields can be null depending on what was built. Several paths assume they exist. The constructor calls info.fileFormat.toUpperCase() without a null check. applySettings writes dialog.settings.suffix into columnNames and sets nameAsAssignedCheckbox with no guard, although the neighbouring usDateRadio and spaceFactorField blocks already guard. storeSettings checks only account and formatName length before writing accountnumberField. Each of these throws once the matching control or the info object is missing.

For a null info I use an empty fmt1. The existing comment says an empty formatName hides the account panel and makes applySettings and storeSettings skip the account fields, so an empty string leads into a path the code already supports. For the other two I copy the null-guard pattern used elsewhere in applySettings. I wrap the columnNames block in a check on columnNames. I add accountnumberField to the storeSettings condition. Checking only the account and format length does not cover the case where the panel was built without that field.

The language combo holds display names such as "Español" and "Deutsche". The stored language and the locale fallback produce two-letter codes such as "es" and "de". The comment next to the combo says setSelectedItem ignores a value that is not in its list, so the saved choice never appears. I want one small static helper that goes through the items and returns the one whose code matches, using the same derivation LanguageListener applies when it stores a selection: the first two letters lowercased, with "po" mapped to "pt". Any other text passes through unchanged. I call it both in the constructor and in applySettings. I still need to read LanguageListener and confirm the derivation matches item by item. If it does not, the helper finds no match for that language and the combo keeps its current selection. I choose a lookup over rebuilding the combo with code values because the visible labels and the listener should stay as they are. The locale fallback now yields display names. Those go through the helper unmatched and are returned as they are, which setSelectedItem accepts.

The account and statement arrays repeat "5th" where "6th" belongs. setSelectedIndex uses seq minus one, so index 5 stands for the sixth entry and its label must say "6th". Only the labels change. The indices stay the same.

applySettings already fills spaceFactorField from pdfSettings.checksWidth with oneDecimalFormat. widthField gets nothing, so I add the matching block for pdfSettings.pageWidth behind the same guard on pdfSettings and the field. I should check that storeSettings parses widthField back, so a blank field does not overwrite the stored width.

Tests should cover these cases. Opening with a null info must not throw and must hide the account panel. Running applySettings and storeSettings with a format that lacks the column-names or account-number controls must not throw. A stored language code must select the matching display item, and an unknown value must leave the selection unchanged. Index 5 of both pickers must read "6th". After applySettings, widthField must show pageWidth with one decimal place.